The work-tag observers that implement BaseActivity.UniqueWorkTagObserver use placeholder parameter names such as i, n, bool and bl in onWorkFailed and onWorkSucceeded. You have to trace each call back to the interface to find out what the int and the Boolean mean. Give these parameters descriptive names across the observers so the callbacks read clearly, and keep behaviour exactly the same.

In CreatePurchaseOrderObserver, onWorkFailed takes an int called i and passes it straight to DialogHelper.getBaseErrorDialogForStatusCode in the status-code position, next to the ServerResponse and the fallback uncommon_error_msg string. That value is the HTTP-style status code, so I'll name it statusCode. The Boolean in onWorkSucceeded is called bool. It is meant to report whether the eTag was not cached, so eTagNotCached fits. I should still check how the base activity fills it to be sure of that meaning. This observer ignores the flag, and the rename doesn't change that.

The same placeholders show up in the other observers for this interface: the credit card remove, add-funds, wallet and card-fetch observers, whether they use i/bool or n/bl. They should all get the same two names so the callback signatures read alike everywhere. Probably the interface declaration itself should match too, which is worth a look. This is purely a rename. Overrides bind by type, not by parameter name, and the order of showing the error dialog relative to hideProgressDialog stays as it is in each observer. Nothing new needs a test. A compile plus the existing observer tests is enough to confirm nothing moved.